The MDT team request tasks, team details among them, are still built against the old networking base: the `com.request.net.callback.RequestCallback` listener and the `modulebase.net.base` request and callback classes. The shared base has since moved to `modulebase.net.manager`, and callers now pass a `com.common.net.listener.RequestListener`. These tasks need to work with that base so the module compiles and screens can keep fetching team details. Each task must still report its own fixed success and failure codes, such as 399 and 400 for team details.

At present `MdtTeamDetailsTask` extends `ApiRequest` from `modulebase.net.base`. It takes a `RequestCallback` in its constructor and overrides `initReq`, which creates `MdtTeamDetailsReq` and registers it through `setBaseReq`. It also overrides `request(Retrofit, String)`, which calls `fetchTeamDetails` with `getHeadMap()` and enqueues an `ApiCallback`. That callback overrides `onFailure` to forward 400 and `onSuccess` to return 399.

The shared base now lives in `modulebase.net.manager`, and its hooks are named differently: `initRequest`, `setRequest`, `onRequest`, `getHeaders`, `getFailureCode` and `getSuccessCode`. The listener type is `RequestListener`. I am porting the class straight onto that base rather than keeping a shim that adapts the old names. Every sibling task in the team package (`MdtTeamConTask`, `MdtServerPayTask`, `MdtOrderDetailsTask`, `MdtTeamListTask`) moves in the same way, so a wrapper would only hide the migration.

Behaviour has to stay exactly as it is. The failure hook still ignores the incoming code and passes 400 to super together with the message. The success hook still returns 399, and the payload extraction in `getObject` is untouched. One catch is that the new names have to be true overrides of the base. If any of them is misspelled, `@Override` fails at compile time instead of the hook quietly never running, so I keep those annotations. Callers that construct the task with the old callback type probably also need updating, and I still need to check them. A test should confirm that a successful response reaches the listener with 399, a failed one with 400 and the original message, and that the headers from `getHeaders` are sent.